The multi-field "contains" query (the type-2 query statistics screen) gives results that don't always agree with what users see in the attribute values. Each text the user fills in should keep only the features whose shown value for that field contains it, for number fields as well as text ones. It should also behave the same way as the single-field attribute query, which is moving to the same kind of comparison.

Right now query() turns every non-blank filter into a clause of the form column LIKE '%value%', joins them with AND, escapes quotes, and hands the result to LayerWriter.query. That means the database's own LIKE rules decide what matches, working on the stored representation. That can differ from the text the user reads, most likely for number fields (the test layer is getting a 蓄积 field with real values) and in case handling. The type-1 fragment is dropping its SQL builder for an in-code comparison based on AttrKit.text, so I'll do the same here instead of patching the SQL. I'll load every feature with a null where and then, for each filter whose trimmed value isn't empty, removeIf the feature's AttrKit.text of that column doesn't contain the value. Because the filters apply one after another, their combination is still AND.

Things to watch: blank filters are still skipped. A missing attribute goes through AttrKit.text, which probably yields empty text and so fails any non-empty filter; that needs a check. Matching is now case-sensitive, unlike LIKE. The quote escaping goes away. A test should fill a screen on the number field and check that only the matching feature is listed, plus two filters together.